When an order is placed from the cart, the order screen loads no pick-up days. Its pick-up time dialog still shows all seven day tabs with their placeholder layout text, which is misleading. Wanted: with no days loaded, the dialog offers no day tabs at all.

Right now the day-tab setup in HomeShopOrderActivity's time dialog branches on lists.size(). For one to seven entries it fills in titles and hides the unused tabs. An empty list falls through every branch, so day1 through day7 keep their layout text and stay visible. The order screen reached from the cart probably never fills lists, so that is exactly the path users hit. I'll add an explicit empty case that hides all seven tabs before the existing size checks. I'll also update the comment, because it currently describes the empty case as showing every tab. get_day isn't assigned in the empty case, so I should check what a confirm with no day does. More than seven entries still leaves all tabs visible.

The test extends the existing cart flow. It keeps the Intent produced by tv_ok and opens HomeShopOrderActivity with it. It taps get_ored_time and asserts that dialog's day1 is GONE. That pins down the empty-list behaviour on the real cart route.